The desktop streamer manager currently holds a quote-alert streamer and resubscribes the user's quote alerts whenever a reconnect succeeds. Quote-alert resubscription should not be this manager's job: building it should not require a quote-alert streamer, and a reconnect should run only the shared base handling. The class and its injection factory should drop the dependency entirely. This narrows the manager to exposing streamer state to the UI, keeps the dependency graph smaller, and leaves quote-alert recovery to whichever part of the app owns quote alerts.

Right now DesktopTwStreamerManager takes a TwQuoteAlertStreamer as its last constructor argument and stores it in a field. It also overrides handleReconnectSuccess: it calls the superclass handling first, so the connection is back up, and then calls twQuoteAlertStreamer.subscribeUser(). Apart from that, the class only adapts streamerState into a read-only JavaFX property and keeps a UnifiedAccountsManager. DesktopTwStreamerManager_Factory mirrors the constructor exactly. It holds a Provider<TwQuoteAlertStreamer>, resolves it in get() after the event-handler set, and passes it through create and newInstance.

The problem is one of responsibility. A class that exists to expose connection state to JavaFX should not also decide when quote alerts are resubscribed. The class comment also points out that @Reusable allows caching but does not promise one shared instance. So tying a side effect like resubscription to this manager's lifecycle is a poor fit. My plan is to remove the field, the constructor parameter and the override completely, and to shorten the class comment so it no longer claims quote alerts are resubscribed here. With no override, handleReconnectSuccess falls back to the TwStreamerManager implementation.

I considered keeping the override and injecting the streamer lazily, through a Provider or Lazy, so that building the manager stays cheap. That would still leave quote-alert behaviour inside the desktop manager, which is the coupling I want to remove. Another option is a no-op override. That adds noise and no value. Full removal is the cleanest result. The constructor already receives a Set<TwStreamerEventHandler>, and that set is probably the natural place for reconnect reactions if any are still needed. I still need to check whether quote-alert resubscription is handled somewhere else, such as in an event handler or in the quote-alert code itself, before I treat the behaviour change as intended.

The factory has to change in step, because its signatures must match the @Inject constructor. That means removing the import, the provider field, the constructor parameter and its assignment, the provider's get() call in get(), and the extra argument in both create and newInstance. The remaining ten providers keep their order, so the rest of the argument list is unchanged. Any component code or test that calls create or newInstance with eleven arguments will fail to compile until it is updated. I need to search for such callers. Other injection factories in the same build are changing for unrelated reasons, such as the login manager and the invalid-session handler, so I will keep this edit limited to the streamer manager.

Edge cases: nothing else in this class reads twQuoteAlertStreamer, so removing the field leaves no dangling use. The JavaFX adapter setup in the constructor is not affected. If TwQuoteAlertStreamer is no longer injected anywhere after this, its own binding may become unused. That is worth a look, but not worth removing here.

A test should build DesktopTwStreamerManager with the ten remaining dependencies and confirm that a successful reconnect runs only the base handling, with no call into a quote-alert streamer. It should also check that the JavaFX streamer-state property still follows streamerState. A compile-level check that the factory's create and newInstance accept exactly ten providers or instances would catch drift between the factory and the constructor.